Three things in the BLE library handler behave wrongly. Writing a characteristic from a ByteBuffer sends the whole backing array, ignoring position and limit, and fails for buffers without an accessible array. On unbind, the final shutdown message probably never reaches the BLE service. Status names for the BLE-name states 2 and 3 are swapped in logs. All three should be fixed.

The write path puts ddd.array() into the bundle under "data". That takes the full backing array, so a sliced, offset or partly filled buffer sends extra bytes. Direct or read-only buffers throw instead. I want exactly the bytes from position to limit. I will read them through ddd.duplicate(), so the caller's buffer position is not moved, into a new array sized to remaining(). An empty buffer then gives an empty array. In the unbind path, mIsBound is set to false and ServiceDisconnected() is called before message 2 is built and sent. SendMessToBLEservice probably checks the bound state, or needs the messenger that ServiceDisconnected clears, so the message is likely dropped. I will send it first and only then clear the flag and run the disconnect handling. The later unbind step that uses mBleServiceBinder stays as it is.

The strBLENAME table lists BLENAME_READ_NAME at index 2 and BLENAME_SEND_CMD at index 3. I believe the matching state constants run the other way, so log text names the wrong state. I still need to check those constants before swapping the two entries. Tests should check three things. A buffer with a nonzero position and a limit below capacity should send only its remaining bytes and keep its position. A direct buffer should not throw. On unbind, message 2 should reach the service before the disconnect handling runs.